FormView and the other custom widgets read their styled attributes, default layout and child view IDs from separate holder classes (na.AttrIds, na.FormIds, na.FormLayouts, and res.AttrIds elsewhere) rather than from the app's generated resource class. Those references need to point at the app's real resources. That way the styleable indices and IDs stay consistent with the declared attributes and layouts, and the widgets build and inflate reliably.

The FormView constructor currently gets its styleable from na.AttrIds.FormView and reads FormView_layout and FormView_fillViewport through it. Its default layout is FormLayouts.form_view. It also looks up form_scroll and form_progress through FormIds. These holders sit outside com.galvador.wallet.R, so their indices and IDs could drift from what aapt generates for the attrs and layout XML. Pointing everything at R.styleable, R.layout and R.id fixes that without writing a second mapping. The behaviour I want to keep is unchanged: the layout attribute still falls back to form_view, fillViewport still defaults to false, contentReady is still set before the lookups, and the ScrollView cast still needs form_scroll in the inflated layout.

I'm doing the same thing across the other widgets. Where the old constant names were flat, such as textInputLayoutFontWeight, I have to use the styleable-prefixed R names, for example textInputLayout_textInputLayoutFontWeight. I still need to check that every attr these names assume is really declared in the attrs XML. A useful test inflates FormView from XML with fillViewport set and also unset, then checks that the scroll and progress views resolve and the viewport flag is applied.